The Stremio client no longer builds. It sets state fields and model parameters under names that the browser state, stream, meta and cache-detection types do not appear to use, such as errorMessage, statusMessage, hasHttpSource, directUrl and rating. The saved-add-on helper in the same package also cannot reach the manifest fetch, because that function is private. I want the client to compile against the current models and helpers. Every status text, error text and flag should keep its meaning, so the UI shows the same messages and stream metadata it was designed to show.

Right now StremioClient drives everything through a MutableStateFlow of StremioBrowserState. Every operation except remove copies the state with named arguments. Add, pause, catalog, home, search, browse-all, details, streams, back navigation and setError all pass errorMessage and statusMessage, and remove passes statusMessage. The stream builder calls DebridCache.detect with primaryTitle, disguisedTitle, explicitlyCached and hasHttpSource. It then builds StremioStream with hasHttpSource, directUrl and requestHeaders, and the meta parser passes rating. These names probably no longer match the declarations. The state class likely uses error and status, detect likely takes title, description, behaviorHintsCached and isDirect, and the stream and meta types likely use isDirect, pluginDirectUrl, pluginRequestHeaders and imdbRating. Named arguments that match no parameter are compile errors, so the file as a whole fails to build.

The second cause is visibility. loadSavedAddon is an extension on StremioClient declared in another file. Extensions cannot see private members, so its call to fetchManifest fails. That helper also copies the manifest with isPaused, while toggling and stream filtering elsewhere read it.paused, so the add-on model's property is paused. I will fix that call alongside this file.

I will rename at the call sites and leave the models as they are. Reverting the models to the old names would probably break whatever else already reads error, status and isDirect. For visibility I will make fetchManifest, fetchCatalog, fetchMeta, fetchSubtitles, fetchStreams, combinedCatalogKey, combinedCatalogOffsets and the backing _state internal, not public. Internal lets package-level extensions and tests in the module reach them without putting network helpers on the public API. The read-only state flow stays the only public view. Making _state internal does let code in the module write state directly. That is a trade-off I accept for extension functions. I will keep to that rather than wrap every field in a setter.

Edge cases: the rename has to be total. One missed errorMessage inside a copy keeps the build broken, and the compiler will find it. The trickier case is the meaning. In the path where no stream add-on is available, the short line ("All stream add-ons are paused" or "No compatible stream add-on is installed") must go to status, and the guidance sentence must go to error. In DebridCache.detect, disguisedTitle feeds description and the bingeGroup cached flag feeds behaviorHintsCached. isDirect must stay false for magnet playback and true only when a web or external URL exists. In the ranking code, the dedupe set's key is probably nullable now, perhaps because infoHash is optional. So seen becomes HashSet<String?>. Whether keyless streams then collapse into one entry needs a look at how the key is built.

Nothing outside this file needs to change apart from the paused rename in loadSavedAddon. I will still search the module for other extensions or UI code that reads the old state names.

Tests should pin down the visible strings. An invalid URL passed to addAddon should set error to "Enter a valid HTTPS add-on URL." with isLoading false. setError should set status to "Add-on operation failed" and error to the exception message, or the class name when the message is null. Pausing Cinemeta should leave it active and report "Cinemeta stays available for titles and catalogs." The no-add-on path of loadStreams should put the guidance text in error. On the stream side, a test should check that a magnet stream has isMagnet true and isDirect false, that an HTTP stream carries pluginDirectUrl and pluginRequestHeaders, and that loadSavedAddon marks an add-on paused exactly when its URL is in pausedUrls.